The load-state callback between the account-record presenter and its activity uses method names that misdescribe what they do. `onFinish` is only called when a load fails. `onCodeReceived(int)` just hides the list's loading footer and ignores its argument. `setLoadingVisible` actually records whether another page exists. `setResult` actually allows or blocks the next load. The javadoc on the interface repeats the wrong meanings. Anyone reading the presenter or the activity is misled. The callbacks should be named and documented for what they really do, with no change in behaviour.

Right now the presenter's onPostExecute always calls setResult(true). In the activity that sets canLoad, which stops month changes while a load runs. The presenter then calls setLoadingVisible(hasNext), which the activity stores as hasMore. On a null response, a non-200 status, or a 200 with no content, it calls onFinish. The activity uses that to step page back on a failed load-more and to show the error page when the list is empty. At the end it calls onCodeReceived(View.GONE), and the activity only hides holder.loadingLayout with it; the code is never read. The names describe neither caller intent nor receiver behaviour. The interface docs also call onFinish "success or failure" and treat the boolean as "isLoading".

I considered keeping the names and fixing only the javadoc. The misleading names would still show up at every call site, so I rename instead. The new names are onLoadFailed, hideLoadingFooter (with the unused int parameter dropped), setHasMore and setCanLoad. The interface docs get rewritten to match. Dropping the parameter lets the presenter lose its android.view.View import. The bodies stay exactly as they are: the page-- step-back, the GONE on the last-bound holder, and the plain field assignments. Only the names and the comments that mention them change, including the canLoad note on the month picker and the holder note in getView.

Every implementer of the interface has to follow the rename. The one I'm editing is covered, but any other implementers of LoadStateCallback still need checking. A test should confirm that each response branch calls onLoadFailed exactly when it previously called onFinish. It should also confirm that setCanLoad(true) and hideLoadingFooter still run on every outcome, including a null response.